On the event page, the cast (media route) button is always made visible once casting is set up, even when the app is in airplane/air-flight mode and casting cannot work. It should stay hidden in that mode. Separately, the page should stop receiving network-monitor callbacks once its view is gone.

When cast support is available, the fragment starts the cast service, sets mediaRouteButton to VISIBLE without condition, and attaches it to CastManager. The fragment already tracks an isAirFlightMode state, but the button ignores it. So in air-flight mode the user sees a cast control that leads nowhere. The smallest fix is to choose GONE or VISIBLE at the point where visibility is set now, based on isAirFlightMode. I still attach the route button to CastManager in both cases, so the cast wiring stays the same and only visibility changes. I don't skip the whole cast block, because starting the service and attaching should probably still happen so things recover when the mode flips. Whether the button updates when the mode changes later depends on where this block runs, and that still needs a look.

The fragment implements NetworkMonitor's listener and presumably registers itself as the secondary listener. Nothing clears that registration, so callbacks can reach a fragment with no view. I clear it in onDestroyView before calling super. A test should pin down two things: the button is GONE in air-flight mode and VISIBLE otherwise, and the secondary listener is null after the view is destroyed.